The camera-switch control in the mode panel still takes its visibility from the old sensor manager's facing and lens checks. The rest of the UI now reads camera ids from the engine. The switch button should be shown or hidden from that same engine-side camera-id data, so the panel and the settings extras stay consistent.

Right now UiCallback decides whether to hide ll_switch by asking controller.engine.sensorManager.canSwitchFacing and canSwitchLens for the current camera id. When either check is false, it sets the view to GONE (8) and disables it. ButtonClickListener is moving its front and back lookups onto controller.engine.cameraIds (backIds and frontIds). If the switch button keeps using the sensor manager, two sources can disagree about which cameras exist.

I'll swap the two queries for cameraIds.hasAlternative(cameraId) and cameraIds.isShared(cameraId). The surrounding logic stays as it is: hide and disable when either flag is false. I still need to confirm that those two methods mean what canSwitchFacing and canSwitchLens meant, and that cameraIds is populated before this callback runs. A null list here would hide the button by mistake. A test should pin down that a device with both front and back ids shows the switch, and one with a single camera hides and disables it.